Logging calls across the app go through several different logger classes spread over unrelated packages, including this receiver's AppLog. This makes logging hard to follow and maintain. Every caller, this incoming-call receiver included, should use one shared logger from a common logging package.

Today this Java receiver imports logging.AppLog and logs "onReceive " plus the state extra through AppLog.INSTANCE.log before checking for the off-hook state. Other files reach a Logger in different places, such as ou, app.logging, util, app.util, app.core and app.model. The Kotlin version of this same receiver uses util.Logger. The fix is to point everyone at logging.Logger. Here that means swapping the import and calling Logger.INSTANCE.log, since Java reaches the Kotlin object through INSTANCE. The message and the stopIncomingCall branch stay as they are.

I keep the call shape identical, so logging.Logger needs a log(String) member on its singleton. I should confirm that before switching. The other callers change in the same pass. One widget file keeps the AppLogger name through an import alias instead of renaming its call sites. Once nothing references the old logger classes, they probably can go. A build that compiles every caller is the main check. A test could confirm an off-hook intent still stops the incoming call.